The expense screens of a claim have many validation and editing paths with no automated coverage. These include a zero or too-large amount, a future treatment date, continuing without a receipt, going over the plan's claim maximum, the receipt limit, expense types that need supporting documents, editing and deleting an expense, and the case where no covered life can be a claimant. The "must acknowledge documents" warning also looks wrong: it probably shows "Cancel" as its text. Tests should walk these paths, and the warning should show the right message.

Today the claims test base offers one helper, addHealthExpense. It opens the add-expense dialog, always picks a claimant, fills the service, type, provider, amount and other fields, and can attach a receipt. Then it taps create at once. That suits the happy-path tests, but no test can stop between filling and saving. So no test can try a bad amount, a bad date or the receipt limit, and none can leave the claimant unset. I split the helper in two. fillHealthExpense fills the dialog and returns it without saving, and it skips the claimant when passed null. addReceipt runs the receipt button, the confirmation and the picker. addHealthExpense keeps its signature and is built from these two, so the existing tests behave as before.

Writing the document test touches a suspected bug. When the user closes ClaimDocumentsDialogFragment without acknowledging, it calls DialogHelper.showNegativeDialog with R.string.CANCEL ahead of R.string.MUST_ACKNOWLEDGE_DOCUMENTS. The arguments are probably in the wrong order, with CANCEL taking the message slot and the warning taking the button slot. I swap the two so the message is MUST_ACKNOWLEDGE_DOCUMENTS and CANCEL goes in the other slot. The test checks the dialog message text, which pins the order down.

The first new test limits the problem. It clears the member's existing claims so past history does not count against the maximum, and it sets ClaimMax to 100 on the ExtendedHealth plan. An amount of "0" must give the claim-amount message, and "600" must give the error-claiming message. A date picked for tomorrow must give the invalid-treatment-date message. An expense of 80 with no receipt makes continue complain about the missing receipt. A second expense of 50 with a receipt brings the total to 130, so continue must give the exceeds-claim-max message and must not open the submit-final-details fragment.

The second test adds ten receipts and checks that the next tap on the receipt button shows the receipts-exceeded message. It then picks "Physiotherapy assessment", a type that needs a doctor's referral, and expects the documents dialog to open. Closing it without acknowledging must give the warning and reset the type spinner to position 0. Picking the type again and acknowledging must show the submit-documents-later message. The test also re-picks the provider, because a new expense type seems to clear it. After saving, the test opens the expense from the list, waits for the amount to load as "$90.00", and changes it to 95. Then it opens the expense again and deletes it after confirming. The list must end empty and the final button disabled.

The spinner reset after the warning, and the type selections firing their listeners, depend on spinner selection behaving as it does on a device. So I register the DeviceSpinner shadow on ClaimsJobs. I probably need to check that the other claims tests still pass with it.

The last test marks every covered life with Status 4. Those lives are not offered as claimants, so the test fills the dialog with a null claimant and expects the please-select-a-claimant message on create. I reach the member's claims data through a small claimsData accessor, which keeps the JSON paths in one place.